Long-press copy in this TextView subclass is broken. Calling setOnLongClickListener immediately copies the trimmed text to the clipboard and shows the "已复制" toast, even with no press at all, and the supplied listener is thrown away. The copy and toast should happen only on an actual long press, and the caller's listener should still be called afterward.

Right now the TextViewFixTouchConsume override of setOnLongClickListener does the copy work inside the setter. It grabs the ClipboardManager, sets the trimmed text, and shows the toast at the moment the listener is registered. It never calls super, so the view never gets a real long-click listener and the argument is ignored. The doc comment even describes this. The result is a copy and toast whenever setup code registers a listener, and nothing when the user actually long-presses.

I'll keep this as an override so existing callers pick up the behavior without changes. It will register a wrapping OnLongClickListener through super. That wrapper copies and toasts, then forwards to the caller's listener when it is non-null. It returns true no matter what the caller returns, because the copy has already consumed the press. I'll update the doc comment to match. A test should check three things: registering a listener alone leaves the clipboard untouched, performLongClick copies the trimmed text, and the caller's listener is invoked. Passing null should still copy. Whether the framework or any caller passes null here probably needs a quick look.